Several test suites open the app on a logged-in member's dashboard. Each one does it differently. The pay and wallet tests call a helper kept in the package-private PayApp class. The startup test copies the same preference-seeding and intro-to-main steps inline. The bank account tests use their own base-class shortcut. Any change to how a stored login is seeded has to be made in several places, and suites in other packages cannot reach the pay helper. The aim is one shared way to open the dashboard as a member, usable by every test suite.

PayApp.openMain(host, m) does the work today. It writes skip_language, skip_welcome, language "en", the encrypted session under mideto_session and the member seq under mideto_memseq into preferences. It then starts ActivityIntro with ACTION_MAIN, follows to MainActivity within 20000 ms, and waits up to 10000 ms for the hello TextView to show the hollo greeting with the member's name. PayApp is a package-private final class, so only tests in its package can use it. StartTest repeats the same steps inline, with the name "Ada" hard-coded. BankAccountTest goes through a main(m) helper in AccountTestBase, which probably does something similar and still needs a look.

All of these tests already hold an AppHost, and AppHost is public. It already owns start, follow, waitFor and app(). Opening the dashboard is launching plus waiting, so it belongs there. I'll move the logic into AppHost as an instance method openMain(State.Member). I considered making PayApp public, or adding a shared static util. Both keep a host parameter that the method would only use to call back into the host, so the instance method is cleaner.

The moved method must behave exactly as it does today, or the existing tests will shift: the same preference keys, the same encryption key string "xhpsSession", the same timeouts, and the greeting matched on m.name rather than a fixed name. StartTest's inline version used "Ada", and its member is named "Ada", so switching it to the shared method keeps the same check. One edge case is the language preference. The greeting comparison relies on main.getString, so it stays consistent whatever locale resources resolve, and forcing "en" keeps the dashboard in English as before.

The knock-on edits follow from this. AppHost gains imports for Context, TextView, ActivityIntro, MainActivity, HUtils and mideto.stub.State. PayApp loses openMain and the imports only it used: ActivityIntro, MainActivity and HUtils. Context stays in PayApp because other code there may still use it. Every PayApp.openMain(host, x) call in WalletTest and PayTest becomes host.openMain(x), including inside openSend, openRecharge and openZeroPay. StartTest drops its inline block and its now-unused Context import. BankAccountTest calls host.openMain(m) directly. Whether AccountTestBase.main can then be removed depends on its other callers, which I still need to check.

No new test is needed. The existing suites cover the behaviour, and they all go through the shared method now. The storedSessionIsRestoredBeforeMainActivityOpens test in StartTest is the main check on the restored login: after opening, the application's mBaseUser member seq must equal member.seq. The wallet and pay tests confirm the dashboard buttons still lead to their screens once the method has moved.